The pitch bend value on the MIDI event object is spelled "Pitc" in its field, getter and setter. Callers have to repeat the typo, which is confusing and easy to get wrong. The accessor names should read "Pitch" everywhere they are used, and pitch bend dispatch must work exactly as it does now.

In the dispatcher, type-6 events call sendPitchBend with the event's channel and the pitch value cast to int. That value comes from getMidiEventPitcValue on MidiEventVo, a double field whose comment says it is cast to int when the pitch bend is sent. The problem is only the name, so I am renaming the field and both accessors in MidiEventVo to the "Pitch" spelling and updating this call site. The cast and the arguments stay as they are.

I prefer a clean rename to keeping a deprecated alias for the old getter. It is a plain value object and the compiler will flag any caller I miss. Other classes probably call setMidiEventPitcValue when they build pitch bend events, so I need to search the whole project for "Pitc" and update them. Any reflection, serialization or bean binding that uses the old property name also needs a look. A test should build a type-6 event, set the pitch through the renamed setter, and check that sendPitchBend gets the same channel and the truncated int value.